The chat client cannot be pointed at anything but its hard-coded chat host, which makes running it against a local server for development or testing awkward. We want it to honour the same `homapp.server` system property that the main API client uses: when the property is set, its value replaces the base URL, and when it is not set, the client behaves exactly as it does today. While touching this code, the OkHttp builder calls should read clearly.

Right now initChatService builds the Retrofit instance with the fixed base URL for the chat service. createRetrofit passes that URL straight to baseUrl, so nothing outside the code can redirect it. The other API client is getting the same treatment: its base URL will come from System.getProperty("homapp.server", baseUrl). Doing the override inside createRetrofit, rather than at each caller, keeps one place to look and makes the property fall back to the existing URL when unset. Someone who sets the property should add a trailing slash if the server needs one, because Retrofit rejects base URLs whose path does not end in "/". That still needs checking in practice, since the chat URL currently has no path.

The builder calls are hard to read as written: a, g, v and B. I'll use the readable OkHttp names. The three 30-second calls become connectTimeout, readTimeout and writeTimeout, and the interceptor call becomes addInterceptor. The header comment also describes "its a method", so it must say the HmacSigningInterceptor is added as an interceptor. The timeouts, the interceptor and the default Gson converter otherwise stay as they are.

A test should check two things. With homapp.server set, the Retrofit base URL should be the property's value. With it cleared, the base URL should be the original one. The test also has to account for the singleton, which is built once, so the property must be set before getInstance first runs.